On the doctor evaluation (comments) screen, pulling to refresh or load more while offline shows the "网络未连接,请检查网络" toast, but the refresh spinner keeps spinning. Failed loads also leave the page counter advanced, so the next attempt skips a page. Failed loads should stop the spinner and keep the position.

Today the loading method checks `NetWorkStatus.isNetworkAvailable`, shows the toast and returns. It never calls `stop()`, so the swipe header stays visible. The page number has probably already been incremented by the load-more trigger before this method runs. An early return therefore leaves `page` one ahead. The same drift happens in `onError` and when the response isn't a success, because only the empty-data branch currently decrements `page`. My fix is to call `stop()` on the offline path and roll back `page` in all three failure paths. The guard `page > 1` keeps a failed first-page refresh from pushing the value below 1. I'm doing the rollback right at each failure point instead of incrementing only on success, because the increment probably happens in the listener and I'd rather not restructure that.

While I'm in this file, the adapter's date-parse catch never sets `tvTime`. Since the view is recycled it may even show a stale time, so I'll set the raw time string there as well. For tests, I want to check that going offline and forcing a refresh shows the toast and hides `swipe_refresh_header`.